After an Apollo match ends, the player has no quick way to start another one. Offer a restart that opens a fresh Apollo match, the same as the menu's Apollo button does, in place of the finished one. Back from the new match should still behave as it does now through the existing restart path.

SGI already keeps static references to the activities, gameActivity among them, and has a reiniciar path that Back goes through. The menu's Apollo button starts GameActivity with a "stage" extra of "Apollo". I want a restart that opens the new match the same way, so the new screen goes through the normal Apollo setup. Reusing the running engine would mean resetting a lot of static state by hand.

So I plan a small static helper next to the existing restart code. It starts a new GameActivity intent on gameActivity with stage "Apollo", then finishes gameActivity so the old match doesn't stay on the back stack. The end-of-match screen has to call this helper for Apollo and keep reiniciar for other modes. Whoever makes that call probably still needs to be found and checked. A Robolectric test should finish an Apollo match, press restart, and check two things: the next started intent targets GameActivity with stage "Apollo", and the old activity is finishing.